The review screen's binding class, like several sibling binding classes, leans on helper types that do not line up across the project. Text helpers are imported as TextBindingAdapters from several different packages, and the click callback interface is referenced by names and packages that do not agree. The result is a set of bindings that do not build together cleanly. I want every binding to use the stock Android data binding text adapters and one shared click callback interface. Text fields, two-way updates and click wiring must keep working exactly as they do now.

Right now ProductReviewBinding imports its text helper from common.adapters.TextBindingAdapters and uses it in three ways. It reads edit text in the three InverseBindingListener objects through getTextString. It pushes detail, productName, nickname and title into views through setText under the 0x14 mask. It attaches the two-way watchers through setTextWatcher under the 0x10 mask, which the comment says only invalidateAll sets. It also imports app.listeners.ClickHandler and implements ClickHandler.Listener for its click callbacks. Other bindings import a TextBindingAdapters from app.binding or common.bindings, and the checkout binding pulls its ClickListener from app.generated.callback. Nothing here points to these all being one class, and that mismatch is what I am fixing.

The text helpers only wrap behaviour that androidx.databinding.adapters.TextViewBindingAdapter already provides. It has getTextString, setText, and a five-argument setTextWatcher that takes the view plus before, on, after and attribute-changed listeners. The existing calls pass null, null, null and then the inverse listener, so that shape maps directly. I will point every call at the library adapter rather than pick one of the local copies and fix its package. One outside source is easier to keep consistent than another in-house class that may drift again.

For clicks, the shared interface lives in app.listeners.ClickListener, and the nested type the sibling bindings implement is ClickListener.ClickHandler. In this file I will import ClickListener under the alias ClickHandler and implement ClickHandler.ClickHandler. The alias keeps the short name ClickHandler valid for any other uses further down the file, probably where the click listener objects are built, so I do not have to rename each one. I could rename everything to ClickListener instead, but that touches more lines for no change in behaviour. I still need to check that the callback method signature the class overrides matches the nested interface.

Behaviour must stay the same. The inverse listeners still copy text into formAddress.detail, nickname and title, and still drop the change when formAddress is null. The 0x14 block still sets the same four text views along with the scroll visibility and image. The 0x10 block still attaches the watchers and click listeners only on first bind. One nuance is that the library's setText probably skips the write when the text is unchanged. That matters for two-way fields, because it keeps the cursor from jumping, and it should not change any values. It is still worth confirming on the comment field, whose view is named emailInput even though it holds detail.

The same migration has to reach the other bindings. The category bindings need it, and so does the review detail binding, where setRating moves to RatingBarBindingAdapter. The checkout binding needs it too, including its drawable helper, which becomes setDrawableStart, and its switch listener. Anything else still importing a TextBindingAdapters or the old listener names needs a search, and the local adapter classes can probably be deleted once nothing references them.

Tests should pin down several behaviours. Binding a FormAddress should fill the nickname, title and comment fields. Typing into each field should write back into the matching FormAddress property. With formAddress set to null, typing should not throw. The back and submit buttons should still reach their click handlers after a full invalidate. A plain build of all binding classes is the first check, since the type mismatch shows up at compile time.